The device UI tests for My Progress, and for the home feed, search and class page alongside it, wait a fixed number of milliseconds after each navigation and then assert on whatever the screen shows at that moment. On a slow run the app has not finished loading, so the tests fail for no real reason. On a fast run they waste seconds. The tests should wait until the expected content appears, or give up after a bounded time, so they pass reliably and run no longer than they need to.

Right now the My Progress test signs Ana in, taps Continue, taps Ana, and settles for 3000 ms. It then taps My Progress, settles for another 3000 ms, and takes one snapshot of screen(). Three regexes are checked against that single snapshot. After the scroll it takes a second snapshot and checks three substrings. Nothing checks readiness. If the progress bundle, bookmarks or referral count land after the sleep, the assertion fails. The same pattern of sign in, tap Continue, tap a profile, then sleep is repeated in the home and search tests.

I want two shared testkit helpers. The first is a polling `within` on Device that re-evaluates a condition until it holds or a timeout passes, and returns a Boolean. The second is a `pickProfile` that chains off signIn and takes the screen reader, so it can wait for the profile list and then for whatever follows the tap. Chaining keeps each call site to one line. I'll compile the My Progress regexes once, outside the lambda, so each poll only does the matching, and every pattern and substring must hold on the same snapshot. The referral check on `"3" desc="3 left"` includes quotes, so the escaping has to stay exact. The backend log assertion runs after the screens have loaded, so it can stay a plain check.

One cost is that a failed `within` loses the old failure message that dumped the screen. I accept that for now. A test of the helper should show that it returns true once a condition becomes true partway through, and false once the timeout runs out.